The runnable that the device screens post for their UI and BLE follow-up work still uses the old names for the things it touches. These include the toothbrush and public-data command helpers, the device cache setters, the HD control and toothbrush bindings, a few view-model members and the drawable helper. Those classes have since moved to new names and static-style entry points, so this dispatcher no longer matches the rest of the app. It needs to use the current names and keep every case doing exactly what it does today: disconnect dimming, charging mask, time sync and version checks.

This class is a single runnable that switches on taskType and casts target and payload to whatever each case needs. The disconnect case marks the device as neither connected nor flagged in DeviceCache. It then shows the disconnect overlay, dims five control areas to 0.4, hides the battery and charging views, swaps the device image to ic_hd_disconnect and sets the status and action texts. Other cases query public data through DataCommandManager, send the date through TbDataCommands, toggle the toothbrush charging mask according to chargingState, and shorten a 12-character device number before asking for the latest firmware. Every one of these goes through names that the surrounding classes no longer offer.

The cause is a rename across the project, not a logic fault. TbDataCommands and DataCommandManager now expose their commands directly on the class, so calls like TbDataCommands.instance!!.sendSixBytes become TbDataCommands.sendWordAndFiveBytesCommand22. BleHelper is reached directly instead of through SingletonHolder.INSTANCE. DeviceCache now has updateConnectState and updateOpenState. The view-model members change too: launch becomes launchUI, deviceLive becomes deviceLiveData or deviceInfo, and checkFirmwareVersion becomes getLatestFirmware. The charging status type is app.device.DeviceStatus, and the toothbrush setting binding is ToothbrushSettingBinding2 with tvVersion. ResourceHelper.getDrawable goes away in favour of ContextCompat.getDrawable, which takes the same context and resource id.

For HdControlBinding I have to map each old field to the view it actually meant. The disconnect overlay is the mask. The five dimmed areas are layout_control, layout_wind_temp, layout_wind_speed, layout_child_lock and layout_cycle_setting. layout_hd_state and imv_loading get hidden. imv_hd takes the disconnect image, layout_ble_connect is shown, and tv_ble_connect_state and tv_ble_connect carry the texts. The binding now also exposes id-named aliases for these same views, except tv_ble_connect_state. I still reference the existing positional fields (frameLayoutContent, layoutThree, tvText1 and so on) and put the layout id beside each one in a comment. That way the mapping can be checked against the layout, and a later switch to the aliases is mechanical.

I keep the existing lazy-init guards around DataCommandManager.instance and the TbDataCommands.instance != null check as they are. They are no longer needed to reach the calls, but dropping them would change when an instance gets created. I also keep the case bodies the same: the same ordering, the same 0.4 alpha, the same color_3b82f6 for the connect text, and the same three chargingState branches. State 1 still shows the toast and sets the flag, now called isCharging instead of isChargingWarningShown.

The firmware case needs care. The shortening keeps indices 0–5 and 8–11 only when deviceNo has length 12. It reads back from activity.deviceModel, which has just been assigned deviceNo, and it must pass deviceModel!! into getLatestFirmware. If deviceNo is null, the non-null assertion still throws as it did before. I leave that alone rather than quietly change it here. The remaining renames in the activities and view models, such as deviceVersion, deviceModel, chargingMask and deviceLiveData, must exist on those classes. That needs a look across the other files before this builds.

A test should pin down the observable effects. After the disconnect case, DeviceCache should report the mac as not connected and not open, the five areas should sit at alpha 0.4, and the connect layout should be visible. For chargingState 0, 1 and 2, the mask visibility and isCharging should match. A 12-character device number like "ABCDEF12WXYZ" should reach getLatestFirmware as "ABCDEFWXYZ", while any other length passes through unchanged.